On the department course series page, a guest who taps 加入 is sent to the login screen. After logging in and coming back to the same page, tapping 加入 again does not join the series as the newly logged-in customer. The join request goes out without the right customer. The join should be made for whoever is logged in at the moment of tapping, even if the page was opened as a guest. Otherwise the login detour is wasted and users cannot join a series they were invited to.

In DepartmentCourseActivity, the method that builds the join request fills "customerId" from the userId field. That field is probably read once while the activity is being set up, so it keeps the guest value for the life of the activity. When a guest taps 加入 they get sent to LoginMainActivity and log in there. They then return to the same activity instance, which is restarted and resumed but not recreated. The stale userId still goes into norsaza/customer/join/create.

The simplest fix is to read the id at the moment of the request, using UserControl.getInstance().getUserId(), since that always matches the current session. I could instead refresh userId in onRestart or onResume. That leaves the same trap for every other place that reads the field, and it ties correctness to the lifecycle. Reading at call time is local and obvious. Other uses of userId in the activity, such as quit/update or progress calls, probably have the same weakness and still need a look, but the join path is the one the guest flow hits.

The test should run the real flow on a single ActivityController instance. It opens the page with result "302", waits for the button to read "+加入", and taps it. It asserts that the next started activity is LoginMainActivity. Then it pauses and stops the page, logs in as "1001", restarts and resumes the page, and taps again. It should wait for "已加入" and check that the last join/create request carries customerId "1001". Reusing the controller matters, because building a fresh activity would read the new user anyway and hide the bug.